The exchange request screen stores and reads its loaded request data through the shared parent screen's request-info accessor. The exchange screen should keep that data as its own state and build its reason list from it, with no visible change in behaviour.

When the request data arrives, the callback passes it to setRequestInfo and then reads requestInfo.typeFromUserList and requestInfo.typeFromSellerList to fill reasonList. Those accessors probably belong to ProductRequestActivity, so the exchange screen's data lives in inherited state that other request screens also touch. I want this activity to hold the data itself. I'll assign it straight to an mRequestInfo field and read both reason lists from that field, rather than adding another setter or cast in the base class. The field still needs to be declared in this class, probably as lateinit, and any other place in the file that reads requestInfo has to move to it. The base class and its other subclasses still need a look as well.

The ordering contract must stay as it is. User reasons go in before seller reasons, so selectedReasonIndex keeps counting across both lists in that order, and a null typeFromUserList adds nothing. A test should load data with and without a user list and check reasonList's order and how an index maps back to the right list. I also need to confirm nothing reads mRequestInfo before this callback runs, or a lateinit field would throw.